Some local variables in the certificate wrapper class have names that say nothing about what they hold. The byte array returned by getEncoded is called xx. The DER value built from extension data is called my. The identifier used to look up an extension's critical flag is called tmp. Readers have to trace each assignment to work out what these hold. The names should say what each value is. Behaviour, exceptions and return values must stay exactly as they are. This matches similar renaming going on elsewhere in the codebase.

In getEncoded, the result of Parser.writeDERObj2Bytes(cert) goes into xx. Any failure is wrapped in a PKIException with code "850412", and xx is returned. In the method that switches on data[0], each branch sets a type label and assigns a DERObject to my. For the known tags that object comes from ByteToDERObject. The default branch wraps the bytes in a DEROctetString, and my is returned at the end. getExtensionCritical builds a DERObjectIdentifier named tmp from ex.getOID(), then uses it to read isCritical from this.extensions. None of the names xx, my or tmp says what the variable holds.

I'll rename them to encoded, value and oid. Each is a local whose scope fits inside its method, so nothing outside the method sees the name. I want to change nothing else. The null check on data and the switch cases stay as they are, and so do the "User Defined" default and the exception code and message. I'm not going to merge the repeated ByteToDERObject branches or return early from the try block either. Those changes would be reasonable cleanup, but they would mix a behaviour-neutral rename with structural edits and make review harder. This is the same kind of work as the renames in CertificateID, EnvelopUtil and Parser, where cn, len2 and n1 get descriptive names. I'll keep the style consistent with those.

The one risk is a name clash. I need to check that encoded, value and oid don't already exist as fields or as other locals in those methods, because a field would be shadowed and a local would stop the code compiling. A successful compile plus the existing tests should be enough. If I add a test, it should check two things: getEncoded returns the same bytes as before, and the critical flag copied onto an Extension matches the certificate's own flag.